The poll screen's loading indicator does not follow the session it polls. It should show loading while the polled session is not signed in and clear once it is ready. Otherwise users see a wrong state while sign-in is still in progress.

PollViewModel collects its polling flow into ConstraintEventHandler with kind 8. That handler probably calls back into the view model with each polled value, but the view model has nothing that turns a session into the loading state. So the loading flag probably never changes from polling. I will add a callback that takes each polled session and sets loading to the inverse of its isReady(). I still need to check that the handler's kind 8 branch calls exactly this method with this signature.

The handler passes values untyped, so the parameter is Any? and I cast it to SessionState. A safe cast that treats null as "still loading" would hide wiring mistakes, so I prefer a hard cast. A null or wrong-typed value then throws instead of quietly showing a spinner. A test should check that a not-ready session sets loading to true and a ready one sets it to false.